In InvitePageDaoImpl, both query paths that read invite page rows resolve the "ownerEligibleForReferralEntry" column through an unclear helper named `b`. Every other column goes through `getColumnIndexOrThrow`. This column should be looked up the same way, so that a missing column fails with the same clear error and the DAO reads consistently and predictably.

Two places in InvitePageDaoImpl resolve column indices for the same entity. One is the query whose comment mentions the SELECT * column order, the other is the one inside the later try block. In both, `id`, `textElements`, `qrLink` and `qrOverlayUrl` go through `getColumnIndexOrThrow(_cursor, ...)`. Only `ownerEligibleForReferralEntry` calls `b(_cursor, ...)`. I can't tell from here what `b` does, or whether it throws when the column is absent. It might return -1 or something else, which would let a bad index reach the later reads. The cleanest fix is to call `getColumnIndexOrThrow` for this column too, with the same argument, in both places. That is better than keeping `b` and hoping it behaves the same.

Once both calls are gone, I still need to check whether `b` is referenced or imported anywhere else. If nothing else uses it, it can probably go. A test should run both queries against a row with `ownerEligibleForReferralEntry` set and confirm the value round-trips. It should also confirm that a cursor without that column fails the same way as one missing any other column.